When a job gets an invalid-token reply, it refreshes the auth token twice in a row: once for the null check and once to read the status. Each recovery should do exactly one refresh, and the decision to re-run should depend on that one refresh's result.

In RemoveCommonSavedTransactionJob, an invalid-token error with retryCount below 2 evaluates refreshAuthToken() != null && refreshAuthToken().getStatus(). That fires two refresh requests. The null check and the status check can also refer to different outcomes: the first call may return non-null, and the second may return null and throw, or it may report something else. The existing comment even notes that the run repeats only when the second call succeeds. The same pattern appears in many sibling jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so I fix all of them the same way.

I call refreshAuthToken() once and keep the AuthRefreshCompletedEvent in a local variable, which needs an import. Then I do the null check and the SUCCESS comparison on that same object. I leave the retry bound alone, so a second invalid-token reply still posts ERROR. A test should count refresh calls: exactly one per invalid-token reply. It should also check that a null result takes the else branch without throwing.